The test classes label their Javadoc and section dividers by job number ("Jobs 19 to 21", "job 20"). Those numbers point nowhere a reader can follow, and they go stale if the list changes. The labels should name the feature instead, and the test code itself should not change.

ExpertTest's class Javadoc opens with "Jobs 19 to 21:" before naming experts by category, booking an expert, and bridesmaids and groomsmen. Its three section dividers read "job 19", "job 20" and "job 21". The numbers only make sense against an outside numbered list, so a reader has to translate them. The description after the colon already says what each part covers. The same pattern appears in StartAndTabsTest, AccountTest, ProfileTest, MyListsTest, BountyTest, DemandTest, WalletTest and SettingsTest, so they all need the same treatment, and other test files probably do too.

I'll drop the job prefix from each Javadoc and keep the descriptive text. Each divider gets a short feature name: "experts by category", "book an expert", "bridesmaids and groomsmen". These match the Javadoc wording and the test methods under them. Adding the feature name next to the number would keep the stale reference, so the number goes. This is a comment-only change, so no test needs to pin anything down. I should grep for any remaining "job N" markers.